AbsActivity, the base activity, carries clutter that makes it harder to read than it should be. Header text setters cast String arguments to CharSequence, which they already are. The permission helpers copy `this` into a throwaway Context local before checking whether the permissions are granted. I want these spots tidied so the class reads cleanly, with no change to what any screen does at runtime.

Right now the header-right-text helper and setHeadTitle each find a TextView and call setText with a String cast to CharSequence. String already implements CharSequence, so overload resolution lands on setText(CharSequence) either way and the cast only adds noise. The same goes for requestReadPermission and requestOverlayPermission. Each one assigns `this` to a local Context named mContext2 and uses it once, in the XXPermissions.isGranted call. The activity is a Context, so I can pass `this` straight in and drop the local without changing which overload gets called or what gets checked.

I'm keeping this to a readability pass. I could also fold the String[][] strArr wrapper into the isGranted call, but I'd want to confirm how the library's varargs signature resolves first, so I'm leaving it alone. The Intrinsics null check, the early return on success and the rest of each permission flow stay as they are. Nothing else should depend on a method-local variable, but once the local is gone I still need to check whether the Context import is used anywhere else in the file. Behaviour doesn't change, so no new test is needed. Compiling cleanly and seeing the header text and permission prompts work as before is enough.